On vivo phones, the navigation-bar check in the play screen gets the answer backwards. When the user has switched on gesture navigation, the game treats the bar as visible. With the classic buttons, it treats the bar as hidden. Layout that depends on this check is therefore wrong on vivo devices. The check should report the bar as showing only when vivo gestures are off, and this should be covered by a test.

In `isNavigationBarShowing`, once the device is known to have a bar, the code branches by ROM. The Xiaomi branch reads the global `force_fsg_nav_bar` and shows the bar when that value is 0. The vivo branch reads the secure setting `navigation_gesture_on` and treats a non-zero value as showing. That is inverted. Gestures being on means the bar is gone. The fix is to compare with 0, the same pattern the Xiaomi branch uses. The default of 0 stays, so a vivo device without the setting counts as showing the bar, which is the right answer for button navigation. I'll keep the per-ROM structure rather than reworking the detection.

The test has to force the vivo path. I set `qemu.hw.mainkeys` to 0 so `hasNavigationBar` passes, and I set the brand and manufacturer to vivo through `ShadowBuild`. RomUtils probably caches its detected ROM in a static `bean`, so I clear it before and after the test. Otherwise an earlier test's ROM guess would leak in, or this one would leak out. The test should pin down that the bar counts as showing with no gesture setting, and that it counts as hidden once `navigation_gesture_on` is 1. Alongside this, I'm fixing the Tips loop, which compared the whole array to an empty string instead of each entry, and passing `Config.gamePara.sc_id` to `displayGrade`.